Several factories in the app build serializers for classes such as SerializedMessage, PayloadData and ActionData using a project-local SerializerDescriptor type. That type has the same shape as kotlinx.serialization's contextual serializer, but it is a separate class. The factories should instead hand out the library's own contextual serializer, with the same class, fallback and type arguments as today. This matters because the serialization library and the other factories in the project are also moving to the library type, and a look-alike class may not be recognised or resolved as contextual.

Right now, kinds 7, 10, 11, 20 and 21 of DependencyFactory each get a Kotlin class reference for SerializedMessage, PayloadData or ActionData. They return a new SerializerDescriptor built from that reference, a null fallback and an empty KSerializer array. Kind 9 builds the same kind of object for ActionData and wraps it in a ModelDescriptor together with ActionTypes.INSTANCE. Every call makes a fresh instance, and I want to keep that.

The problem is the type itself. SerializerDescriptor takes exactly what kotlinx.serialization's ContextualSerializer takes: a KClass, an optional fallback serializer and type-argument serializers. So it is probably a parallel copy of that class. Any code that checks for the library's contextual serializer, or depends on it looking things up in the SerializersModule while encoding, may treat these instances as something else.

I will not patch SerializerDescriptor to act more like the library class. Instead I will build the library's ContextualSerializer directly at each call site and pass the arguments through unchanged. That keeps behaviour predictable and removes the duplication. The same swap is happening in DefaultValueFactory, LazyValueSupplier, ObjectFactory3 and the static child serializer of SolidColorBackground, which passes LongValueSerializer.INSTANCE as a non-null fallback. Here I only need the import and the five constructor sites, plus the nested one in kind 9.

There are things to check. The local variable for the class reference is typed KClassRef2, so I need to confirm it can be passed where the library expects a KClass. I also need to confirm that ModelDescriptor's parameter accepts the library serializer type. Every site here has a null fallback, so serialization depends on the class being registered in the module. It probably fails at runtime if no registration exists, just as it presumably does today. Other SerializerDescriptor uses elsewhere still need a look before that class can be removed. Kind 8 and kind 22 stay as they are.

A test should call invoke for each affected kind. It should check that the result is a ContextualSerializer, and for kind 9 that the ModelDescriptor wraps one, and that two calls give distinct instances. A round trip with ActionData or PayloadData registered contextually in a module should encode and decode correctly.